Picking a location on the address search screen goes wrong in autonomous regions. For an address such as one in Guangxi or Inner Mongolia, the province comes back empty, the city text includes the whole region name, and the area step can crash. Separately, when the first location fix arrives without a city, the screen treats it as final and never gets a usable default city. Addresses in autonomous regions should split into province, city and district like any other. A city-less fix should be ignored in favour of a later one.

In the geocoder result handler the address string is cut at fixed markers. The province runs up to and including the first 省, and the city runs from there to the first 市. An autonomous region has no 省, so indexOf returns -1. The province becomes empty and the city starts at index 0, swallowing the region name. Worse, the district check is s.contains("区"), which is true because of 自治区 itself. The area substring then runs from just after 市 to an index before it, and substring throws.

I compute a province end once. It stays just past 省 when there is one. Otherwise, if 自治区 occurs and sits before the first 市, the province ends after its three characters. Requiring 自治区 to come before 市 keeps a 自治区 that shows up later in a street address from being taken as a province. If there is no 市, indexOf is -1 and the condition fails, leaving the old behaviour. The city then starts at that end. The district search looks for 区 only after the first 市. That fixes the region case and also any address where 区 happens to appear earlier. The 县 branch and the split fallback stay as they are. The fallback can still throw when nothing follows 市; that needs its own look.

In the location listener, a fix with a null getCity() currently counts as usable. The service is stopped and the default city search probably runs with a null city. Returning early on that case, as already done for null and server-error fixes, keeps the service running until a fix with a city arrives.

Tests should parse a region address into region, city and district, confirm an ordinary 省 address splits as before, and check that a city-less fix neither stops location nor triggers the search.